ActAttachment3 misbehaves in two edge cases. When a permission request is cancelled, it starts the attachment intent as if permission had been granted. When the screen is opened without extras, it crashes on stop. Denied or cancelled requests should show the missing-permissions message, and a screen with no data should stop quietly.

In onRequestPermissionsResult the check is grantResults.all { it == PERMISSION_GRANTED }. On an empty array that returns true. Android delivers an empty result when the user cancels or the request is interrupted, so today we go on to startAttachmentIntent(requestCode) without the permission. I'll require grantResults.isNotEmpty() as well, so the empty case falls into the Toast branch with R.string.gm_missing_permissions. The Java activity ActAttachment2 needs the same fix, starting `granted` from grantResults.length > 0.

onStop always builds a Thread around AttachmentSaveTask(presenter). When the activity is opened without extras, presenter is a lateinit that is never assigned, so reading it throws. That screen has nothing to save, so I'll return early when !::presenter.isInitialized rather than make presenter nullable everywhere. Tests should pin down two things: an empty grantResults shows the toast and does not start the intent, and stopping an activity opened without extras does not crash.